The navigator still calls `VideoPlayerActivity.companion.start` and `TotalRankingActivity.start`, but the entry points on those screens have changed, so these calls no longer match. Video playback and ranking-page navigation should keep working and compile against the screens' current static launch methods.

Today the media-open path checks `isVideo` and returns early if `imgUrl` is empty. It then reaches the video player through a `companion` field. The image branch passes the URL to `PhotoViewActivity.startWithTransition` without any check. `openRankingByTypeAndRange` forwards type and range to `TotalRankingActivity.start`. The video player probably now exposes `start` as a plain static method, so the `companion` access must go. The ranking screen's entry point is now called `launch`. Other callers follow the same kind of rename, for example the CP ranking fragment moving from `resetPage()` to `getFirstPageIndex()`.

I am only retargeting the calls. The arguments stay the same: context, URL and `false` for the player, and context, type and range for ranking. I keep the empty-URL early return on the video branch only, as it is now. Any other callers of the old names still need a search. A test should check that a video URL opens the player, that an empty video URL opens nothing, and that the ranking intent carries both type and range.